Two list behaviours have no test coverage. On a user's page, a share's voice can be playing when the page is read again (for example after a follow) and the list comes back shorter. When that voice finishes, nothing should crash, and no remaining share should be shown as played. On the recommended home screen, when there is no banner, each section should still show its title followed by its items. I want both behaviours pinned down by tests so a later change to the adapters cannot quietly break them.

Both cases belong in ListRowsTest, which already binds adapters against a `screen` activity and has `bind` and `items` helpers. In the user-page case, `UserInfoAdapter` plays a share's voice through the `AudioRecoderUtils` singleton. The risk is the completion path. The adapter probably remembers which row or share started playing and updates that share's play state when playback ends. If the list has been replaced in the meantime, that remembered position can point past the end of the new list or at a different share. I want the test to play the voice of the second of two shares, then swap in a fresh one-share list and call `notifyDataSetChanged`, as a reload after a follow would. Then it lets the voice finish.

To make it finish deterministically, I set `ShadowMediaPlayer`'s media info provider to a 2000 ms duration for any source. Idling the main looper for 3 seconds then covers the whole playback. Because the player is a singleton, I call `stopPlay` first so no voice is left over from another test, and `releasePlay` afterwards so I leave none behind. The assertion is that the remaining share's `StudyDynamic` still reports play state 21, the not-played value. If the completion callback raised an exception, the test would fail during the idle, so one test covers both the crash and the wrong-row marking.

The shares need to be real voice dynamics. I build them through Gson instead of setters. The bean is `resource_type:30`, and its detail is a `StudyDynamic` with `activity_type:14` and `activity_checkin_type:1`, which I expect the adapter to render with a `play_tv` button. `publish_content` is a per-share mp3 URL, and `activity_content_long` is '2' to match the duration. A small `voices(count)` helper keeps ids and URLs distinct. That way the reloaded list is made of new objects, which is exactly what a re-read page delivers.

For the home screen, `RecommendHomeAdapter` takes its sections via `setRecommentContentList`. Its row layout probably shifts depending on whether a banner exists. With a single section with tag 3 and two data items and no banner, row 0 should be the section title, with `iv_recommend_title` reading "Picks". Row 1 should hold the list for tag 3, and its `rcv_type_one` adapter should report 2 items. These checks pin the off-by-one that a banner offset could introduce, and they confirm the tag selects the list.